The major-introduction fragment starts a network request for the major's info and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view. That can crash the app or touch stale widgets. A pending request should stop delivering results once the fragment's view is gone.

At the moment `initdate` passes a plain rx `Observer` to `HttpData.getInstance().HttpDataToMajorInfo`. An `Observer` gives me no subscription handle. So when the fragment's view is torn down, nothing unsubscribes, and `onNext`/`onError` can still run against the text views and progress layout. The retry path from the error view calls `initdate` again, so more than one request can be in flight over the fragment's life.

My plan is to switch to a `Subscriber` and register it in a per-fragment `CompositeSubscription` from its own `onStart`. That way I don't need to change the `HttpData` method's signature, and I'm assuming it accepts a `Subscriber` wherever it took an `Observer`, which is worth checking. In `onDestroyView` I call `clear()` rather than `unsubscribe()`. `clear()` unsubscribes what is pending but leaves the composite usable, so a recreated view, for example after returning from the back stack, can still add new requests. The sibling career-prospects and school-list fragments get the same treatment. A test should destroy the view while a request is pending and check that no callback touches the views afterward, then recreate the view and check that loading still works.